The SMS compose screen has drifted from the compose view model and the shared compose helpers it is meant to work with. The line button only adds a newline when it should let the user choose which phone line sends the message. The name control only shows a help dialog when it should insert the name token, and only for sends to contacts. Send goes out with no confirmation. Line, template and send should all wait while a send is running. A picked template must apply once only. A guest must land on login with the back stack cleared.

Right now the fragment does everything itself. It keeps a private non-null `binding` getter backed by `_binding!!` and a private `viewModel`. It installs a text watcher that calls `setBody`, and it removes that watcher in `onDestroyView`. The line button calls `appendNewLine`. The template button navigates with a bundle carrying the draft body. The name-variable button opens an `AlertDialog` that lists wrapped ranges. It also has a schedule checkbox with date and time pickers, and send calls `requestSend`. `render` and `onEvent` are private and run inside `repeatOnLifecycle(STARTED)`, which collects `viewModel.ui` and `viewModel.events`.

The problem is that the compose logic now sits in helper functions in `app.dashboard`. Those are `collectSmsComposeState`, `observeSmsComposeWhileStarted`, `openSmsComposeLinePicker`, `openSmsComposeTemplatePicker` and `confirmSmsComposeSend`. Rendering goes through `ComposeFunctionAdapter`. All of them take the fragment and reach into its `viewModel`, its binding and `isActionBlocked`, and private members block that. The view model now exposes `stateFlow`, `events`, the placeholder token and a context for these callers. The fragment's calls to `ui`, `setBody`, `appendNewLine`, `getNameWrapRanges` and `setScheduleDateTime` probably no longer match it, and I still need to check each one.

I'll make the fragment thin. `viewModel` becomes public. The binding becomes a nullable `@JvmField` so the helpers can read it and check it for null; its type name, `BulkSmsViewModel`, is unclear but it is the binding the helpers use. The toolbar gets bound separately with `ToolbarBinding`. I considered keeping `render` in the fragment and only widening its visibility. But the adapter already does the rendering, including the counter math, and two renderers would drift apart. Lifecycle handling moves to `observeSmsComposeWhileStarted`, which uses `whenStarted` and runs both collectors in one `coroutineScope`. That keeps the pause-below-STARTED behaviour that the existing comment promises. The guest redirect now navigates straight to `loginFragment`, with `popUpTo(main_nav)` inclusive.

Several edge cases need care. Clicks launch on `viewLifecycleOwner.lifecycleScope`, so a pending picker or confirmation is cancelled with the view. `isActionBlocked` reads `stateFlow.value.sending`, and the line and template helpers check it; I still need to check that `confirmSmsComposeSend` does too. The name button's visibility is read once from `fromContacts`. That is fine because the value comes from the arguments. Its click passes the input's `selectionStart`/`selectionEnd` to `insertName`. `onLinePicked` casts to `PhoneLine`, so a caller passing anything else would throw. The old observer skipped an empty template body and removed `sms_picker_template_body`, and `ComposeActionHandler` must keep both behaviours. The watcher is no longer removed in `onDestroyView`. The view it is attached to is discarded, so this is probably harmless. However, the old render guarded against rewriting an equal body, which would reset the cursor and loop through the watcher. I still need to confirm the adapter keeps that guard.

Other parts have to change alongside this. The view model needs the public fields and a `sending` flag, and its `init` recipient load goes away. The layout needs the ids `sms_compose_toolbar`, `sms_compose_line_pick`, `sms_compose_template_btn` and `sms_compose_name_btn`, plus an `input` and `sendButton` on the binding. `ComposeFunctionAdapter` switches to `ComposeState`. The adapter still refers to `render` and `handleEvent` by name in its function references. I need to make sure none of those stale paths are still called.

For tests, I want the following pinned down. A guest session ends on login with nothing behind it. The name button is gone when `fromContacts` is false and inserts at the selection when it is true. Line, template and send do nothing while `sending` is true. A template result is applied once and its key cleared, and an empty one is ignored. State rendering stops below STARTED and shows the latest state when the screen returns. The binding is null after `onDestroyView`.